The MIME parsing code has needless casts of character literals to int when calling indexOf to find a double quote or a semicolon in header values. These casts add noise and make the code harder to read. We want them gone, with parsing behaviour left exactly the same.

In CMIME, the quoted-string scan calls msg.indexOf((int)'"', dq), and both parseContentType and parseContentDisposition look for the first attribute separator with currentHeaderValue.indexOf((int)';'). String.indexOf takes an int code point, and a char literal widens to int on its own. So the explicit cast does nothing, and the calls resolve to the same overload with the same argument. Removing the cast cannot change which position is found, the -1 checks, or the TelteTixException(289) thrown for an unterminated quote. Because this is pure cleanup, I am not changing the logic or the indexing at all.

Similar redundant casts show up elsewhere in the project: (char) on char literals in CToParser, and (int) on a masked byte expression in CMX. It makes sense to tidy those in the same pass. No new tests are needed for behaviour. Existing parsing tests should still pass, for example headers with and without attributes, and an unterminated quote that should still throw.